Composable code across the app gets the empty Modifier companion through the unclear alias `c0.n_2.b` instead of the Compose `Modifier.Companion`. This makes layout code hard to read and to search. Every use should name the real Compose companion, with layout and behaviour unchanged.

In this file, the song header code builds its fill-width modifier from `c0.n_2.b`. It stores that value in a `Modifier.Companion` local named `companion`, then passes it to `c_2.f(companion, 1.0F)`, whose result goes to `F0_2.E`. The variable is already typed as `Modifier.Companion`, so the alias is probably the same empty modifier under a name that is hard to follow. Using `androidx.compose.ui.Modifier.Companion` directly makes the starting point of the chain obvious. It also lets a search for Modifier usage find this site. The size clamping above it, with bounds of 160 and 340, stays as it is.

The same alias shows up in many other files: LyricLazyItem, StorageImageKt, SliderDefaults, CropBoxContent and a long list of content lambdas. I'll switch them all together so that `c0.n_2.b` no longer appears, and I still need to check the remaining uses. Where a local is declared with type `c0.n_2`, I also change the declared type to `Modifier.Companion`, which keeps the chained calls type-correct. A compile check plus a quick screenshot or layout comparison of the header should confirm that nothing visible moves.